The shared list-wait helper in the test host is unreliable. It only waits for the refresh spinner to go off. Plain folders load without the spinner, so the helper can return before the load is done. To work around this, the browse-jobs test carries its own stricter wait, which also checks the AsyncTask worker pool. Other test classes now reach into that test class to use it. Any test that uses the plain helper still risks racing a folder load. The wanted outcome is one list-wait in the test host that all tests can trust to mean "the load has finished".

Right now TestHost.waitForList runs the looper for 100 ms. It then runs until the refresh view exists and its SwipeRefreshLayout is not refreshing. BrowseJobsTest.waitForLoad wraps that call and adds a second runUntil. That second wait holds until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Its own comment states the reason: a plain folder loads without the spinner, so waitForList alone may return early. PermissionExitTest and OpenSearchViewTest call BrowseJobsTest.waitForLoad directly, which ties those classes to an unrelated test class for a basic helper.

The cause is that the spinner is not a complete signal of "load done". It covers only the loads that show the spinner. So the honest definition of "the list has finished loading" needs both conditions: spinner off, and no queued or running tasks in the worker pool. That belongs in the shared helper, not in one test class. I'll fold the executor check into the same runUntil predicate inside waitForList, so it reads "refresh exists, not refreshing, pool idle". I'll also update its doc comment to give the plain-folder reason.

I considered the other shape the code suggests: keep two helpers, with a weaker waitForList and a stronger waitForLoad, and move waitForLoad into TestHost. That leaves a trap, because anyone who picks the short name gets the racy version. Callers of waitForList never want "spinner off while a load is still pending". So strengthening the one helper is better than keeping both. Checking both conditions in a single predicate is also slightly stricter than the old two-step wait. The old version could see the spinner off, then wait for the pool to drain, and never recheck the spinner. Now both must hold at the same moment.

Edge cases: the pool is the global AsyncTask executor, so any unrelated AsyncTask work also delays the wait. That seems fine in tests and is probably what we want anyway. If something keeps the pool busy forever, runUntil should eventually give up and return false. Start() asserts on that return value, so a hang would show up as a failure rather than a silent pass. The initial run(100) stays as it is.

Next, every waitForLoad call in BrowseJobsTest becomes TestHost.waitForList: in start, open, the refresh helper and the history tests. waitForLoad itself goes away, along with the AsyncTask and ThreadPoolExecutor imports there. TestHost gains those imports instead. PermissionExitTest and OpenSearchViewTest switch to TestHost.waitForList. RemovableVolumeTest needs a look too. It currently waits for DCIM to vanish and then calls waitForList. With the stricter wait, though, the reload is driven by the service's delete report, which may come after the pool goes idle. Polling runUntil until the screen equals the expected rows, then asserting, pins the real outcome without guessing at ordering.

The tests themselves are the check. Opening folders, Up and Back through history must assert the right first row and contents right after the wait, with no extra settling. The BrowseJobsTest path where a folder in the history was deleted is the best spot to watch: there, Back passes over the missing folder, and a plain folder load happens without the spinner.